NetworkUtils can tell whether mobile data and Wi-Fi are enabled, but callers cannot ask whether the device is actually connected over Wi-Fi right now. Add a simple yes/no check for an active, connected Wi-Fi network, so that work that should only run on Wi-Fi can decide without repeating connectivity plumbing. The error logging in this class should also go through the project's current logger.

Today NetworkUtils answers two different questions. One is whether mobile data is enabled, which it gets by calling a method on ConnectivityManager through reflection. The other is whether Wi-Fi is enabled, which it reads from Settings. Neither says whether the current active network is Wi-Fi and connected, and "enabled" is not the same as "in use". I'll add a static isWifiConnected(Context). It fetches the ConnectivityManager through the "connectivity" service name, takes getActiveNetworkInfo(), and returns true only when the type is ConnectivityManager.TYPE_WIFI and isConnected() is true. That means importing NetworkInfo.

The edge cases all come out false. A null manager, no active network, a non-Wi-Fi type, and a Wi-Fi network that is not yet connected each return false. That differs from the existing methods, which return true when they hit an exception. I think false is the right default for a connectivity gate. The two catch blocks switch from AppLogger.logError to Logger.error with the same message and arguments, in line with the logger rename in other files. A test should mock the ConnectivityManager and NetworkInfo and cover each of those cases, plus the connected-Wi-Fi case returning true.